The checkout extra-info validation does not build against the current common form-field model, because the extension that maps a field id to a FormFieldCategory is now named toFormFieldCategory. Checkout should validate phone and mobile fields as before.

ExtraInfoData picks a custom error message by switching on the category derived from the field id. Phone numbers get more_info_invalid_phone_number, and mobile numbers have their own branch. The mapping extension it imports from se.soltador.app.common.model is now toFormFieldCategory, so the import and the call site have to follow. I could add a fromId alias to keep this file untouched, but that leaves two names for the same mapping, so I'll just rename the reference. The when branches stay exactly as they are.

Other checkout code is being aligned with renamed APIs at the same time: gift card repository parameters, the Klarna request fields, and isPayLater used as a property. So this file is probably one of several breaking call sites. It's worth searching for any other remaining fromId usages. A test should check that an invalid phone or mobile value still produces the matching CustomError through the renamed mapping.